The resume-state DTO and its hand-written Moshi adapter import Moshi types under aliases: Util appears as JsonErrors, JsonClass as JsonModel, and Json as JsonName. Anyone reading or searching the code for the real Moshi names cannot find them, and the aliases hide that the adapter relies on Moshi's internal helper. I want these files to use Moshi's own names throughout, so they read like ordinary Moshi code. Behaviour must stay the same: the JSON keys, the error messages for null or missing fields, and the ability to read resume data saved earlier.

Right now the adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when one of the four fields (currentItemId, currentItemIndex, positionMs, mediaIds) reads as null, and JsonErrors.missingProperty when a field is absent at the end of fromJson. The DTO does the same kind of thing, importing JsonClass as JsonModel and Json as JsonName. None of this changes behaviour. It only hides which Moshi API is in use, and it makes the adapter's dependency on an internal Moshi class easy to miss.

The fix is to drop the aliases and use the real names: Util.unexpectedNull, Util.missingProperty, @JsonClass and @Json. I could instead wrap the internal helpers in a small local error utility, but that would add new code and could change the exception text. Moving off the internal Util class is a separate decision. Keeping the direct calls leaves the thrown JsonDataException messages exactly as they are. The arguments stay the same: the Kotlin property name, then the JSON name, then the reader. The JSON names stay "current_item_id", "current_item_index", "position_ms" and "mediaIds". That matters because the DTO's doc comment warns that renaming any key breaks reading JSON written earlier, so I must change only the annotation names, never the key strings. I also need to check the other files in the same package that change along with these for leftover alias references, so the build compiles. Since generateAdapter = true stays on JsonClass, the generated or hand-written adapter is still picked up the same way.

A test should round-trip a MediaToResumeDto through the adapter and check the exact key names in the output. It should decode a fixed JSON string in the saved format. It should also check that a null value, and separately a missing field, each throw JsonDataException naming the right property, so the rename clearly changes nothing at runtime.